The airport benchmark list adapter holds its data in a field and local variable named as though they held airline benchmarks. The class comment even has to warn readers that airlineBenchmarksDataSet actually holds airport benchmarks. The inflated row view is also called contactView, a name with no link to this app. These misleading names make the adapter harder to read and easy to confuse with the airline benchmark adapter. I want the names in this adapter to say what they hold, with behaviour left unchanged and the warning comment no longer needed.

Today the adapter takes a List<AirportBenchmark> in its constructor and keeps it by reference in a field called airlineBenchmarksDataSet. onCreateViewHolder inflates row_item_airportbenchmark_list into a local named contactView and wraps it in a ViewHolder. onBindViewHolder fetches the item at the given position into a local called airlineBenchmark and sets seven text views from its getters. getItemCount returns the list's size. The class comment admits the field name is wrong, which shows the mismatch is already known and is being documented around rather than fixed.

The cause is naming, probably copied over from the airline benchmark adapter, which has the same shape. contactView looks like a generic leftover that a template carried into several adapters. No logic is wrong. The cost is in reading: someone scanning the code sees "airline" in an airport adapter and has to stop and check.

The fix is a plain rename. The field and constructor parameter become airportBenchmarksDataSet, the bind local becomes airportBenchmark, and the inflated view becomes rowView. With that done, the sentence in the class comment explaining the misnomer can go. I prefer this to keeping the names and only improving the comment, because the comment would still be fighting the code. The field is private and the constructor parameter name is not part of any caller's contract, so callers compile unchanged. The same leftovers appear in sibling adapters: contactView in the airline, airplane and airline benchmark adapters, and a local called tutorial in the airport, city, city benchmark and country adapters. I rename those too in the same pass, so the naming stays consistent and a new adapter copied from any of them doesn't bring the old names back. Other adapters not listed here probably need a look for the same pattern.

The comments about null lists and the int-to-setText pitfall stay as they are. They still describe real constraints: getItemCount calls size() on the list, and an int passed to setText is treated as a resource id. The rename doesn't touch either of these. The setText calls still pass the same getters in the same order, and the inflate call still uses attachToRoot false.

Since behaviour must not change, a test should pin what already holds. Binding a holder at a position should fill all seven text views from that position's AirportBenchmark, and getItemCount should equal the list's size. An existing test of this kind should pass untouched. Beyond that, a successful build across all the renamed adapters is the main check that no reference to the old names was missed.